The audio player screen misbehaves around its lifecycle. When a rotation or recreation happens, or the screen is reopened with an auto-play track, it restarts playback that is already running or paused on the same playlist. After auto-play has been consumed, a rotation triggers it again. The "listening to" text shows a bare label when nothing is playing. Leaving the screen before the service connects can leak the service connections. Playback of asset files can crash when no playlist is loaded. The blinking indicator keeps running after the screen is destroyed. Playback should continue uninterrupted, and these cases should clean up properly.

Several lifecycle problems in this activity share a cause: the code assumes a clean, first-time start. In onCreate, pendingPlay is always read from the activity intent's "AutoPlayTrack" extra. Once updateAdapter or onServiceConnected uses it, it is set to -1. But on recreation the intent still carries the extra, so the consumed request comes back and playTrack runs again. I'll save pendingPlay in onSaveInstanceState under the same key. When savedInstanceState is present, I'll read from it, and I'll fall back to the intent only on a fresh start. That way a consumed request stays at -1 across rotation.

That alone doesn't cover reopening the screen, for example from the launcher with auto-play, while the service is already playing. When the pending request is consumed, playTrack should only run if the service is stopped, or if it is paused on a different playlist. I'll compare with playlist.isSamePlaylist(audioService.getPlaylist()). Java precedence groups this as isStopped() || (isPaused() && !same), which is the intent. A track that is actually playing is never interrupted, and a paused track on the same playlist stays paused. In both branches, pendingPlay still resets to -1 and needsPlaylistCheck to false, so the request stays one-shot. I'm choosing to gate the call rather than drop pendingPlay entirely, because a fresh launch with a stopped service still has to auto-play.

Teardown has two leaks. The unbind code only unbinds when serviceBound or cacheBound is true. If the screen is destroyed after bindService was called but before onServiceConnected, the connection is never released. I'll also unbind when bindRequested is set, and clear bindRequested unconditionally afterwards. I'm tying the cache unbind to bindRequested too, on the assumption that both binds are requested together. That needs a look, because unbindService throws if a connection was never registered. The other leak is the blinker, which is never stopped in onDestroy. I'll stop it there.

Two smaller fixes. In the asset-opening path, playlist.folder is dereferenced without checking playlist, which can be null there. I'll guard it, and a missing playlist will then just use the url alone. In buildListeningText, a null item produced the listening_to string wrapped around empty text. It should return the empty string, and I'll update the method's doc comment to say so.

Tests should pin down a few cases. Recreating the activity after auto-play has been consumed must not call playTrack. Auto-play with the service already playing, or paused on the same playlist, must leave playback alone. With the service stopped, auto-play must start the requested track. buildListeningText(null) must return "", while a titled item still gets wrapped. Destroying the activity before the service connects must release both connections without throwing.